The onboarding permissions composable declares its values with local types that don't match what Compose hands back. The notification, reliability and footer-height holders are typed as a clock type, the coroutine scope as a data-source type, the composer's empty sentinel as a marker type, and the button shape as a corner-shape type. Its buttons and fill-size modifier also go through local helpers rather than the Compose and Material 3 entry points. The file should type these values with the real Compose runtime, graphics and coroutine types and call the Material 3 buttons directly, so it builds against those libraries like the neighbouring screens.

Right now the lambda handles the same values with inconsistent types. The constructors take `notificationsState`, `reliabilityState` and `footerHeightState` as `Clock`, and the code later calls `getValue()` on one of them and casts the result to `Boolean`. So these are really observable state holders, and the `Clock` type only hides that. In the same way, the default case keeps a `DataSource` in `captured0` that the constructor receives from a composition that launches work, and `invoke` stores `Composer.Companion.getEmpty()` in an `EmptyMarker` local. What matters about the sentinel is only that `rememberedValue()` is compared to it by reference.

The fix is to say what these things are. The three state holders become `MutableState`, and the data source becomes `CoroutineScope`. The empty sentinel becomes a plain `Object`, which is enough for a reference comparison and doesn't promise anything about the sentinel's class. The button shape read from `AppThemeValues.shapes.large` becomes `Shape` from Compose graphics, since a button's shape parameter expects that type. I make the constructor parameters and the casts in the `invoke` branches agree, so case 0 and the default case read `captured4`, `captured0`, `captured6` and `captured7` with the same types they were built with.

For layout and buttons, I'd rather not keep a parallel helper layer. `SizeModifiers.fillMaxSize` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is the form the sibling notes and onboarding-content screens are moving to. `Buttons.filledButton` and `Buttons.outlinedButton` become `ButtonKt.Button` and `ButtonKt.OutlinedButton` in both the compact and the regular layout. The main risk is the Material 3 parameter list. It has more positional slots than the local helpers, so I have to insert `null` for each parameter I leave at its default, and keep the trailing composer, changed and default masks (817889328 with 372 or 364) as they are.

I still need to confirm that each argument lands in the intended slot. This matters most for the outlined button, where the border from `ButtonStyles.outlineBorder` has to end up in the border parameter and not in colors or elevation. I also need to check that `PaddingSpec` fits the content-padding slot.

Some things around these call sites stay as they are and still need a look. In the regular layout, `ValueHolder2 notificationsValue = notificationsState` assigns the now-`MutableState` holder to a `ValueHolder2` local. That only compiles if the types are related, so I should check it or retype the local. The default case still reads `settingsState` as `ValueHolder2`, and `SpacerKt.Spacer(SizeModifiers.height(...))` still uses the local height helper. Other screens get the same treatment in the same effort, such as the notes screens and the onboarding content lambda. There, `SpacedArrangement` becomes `Arrangement.SpacedAligned`, and in the notes screens the top-start alignment constant becomes `Alignment.Companion.getTopStart()`.

Behaviour must not move. The replace-group keys, the notification-state branch choosing a filled continue button or an outlined skip button, the paddings of 20/12, 24/16, 18/10 and 18/12, and the order of remember calls all stay the same, so slot positions are preserved. A test should compose this lambda in both compact and regular sizes with the notification state true and then false. It should assert that the continue label appears in the filled button and the skip label in the outlined one, that tapping either one calls `onContinue`, and that recomposing after a toggle doesn't throw slot-table errors.